The album picker and camera screen misbehave in a few cases. First, opening the album screen in multi-select mode without passing a "selected" list fails instead of starting with an empty selection. Second, leaving the album screen while the image scan is still running leaves the progress dialog up or touches freed state. Third, the camera screen breaks on devices whose camera has no flash or no auto focus. All three should work, and tests should cover them.

The test class already covers the camera and album flows, but only in the easy cases. In AlbumFragment_MA, selectedList comes straight from the intent's "selected" extra, so a caller that leaves it out gets null, and multi-select mode probably breaks as soon as it adds to that list. The scan thread posts message 1 to UIHandler. If the fragment is destroyed first, onDestroy nulls IList and AList, and the handler then runs against null fields while myProgressDialog stays open. In CameraActivity_MA, initCamera calls setFocusMode(AUTO) and setFlashMode(AUTO) without checking support, and getSupportedFlashModes is null on a camera without flash.

The fixes themselves sit in those other classes: default to an empty list, return early in the handler when IList is null, dismiss the dialog in onDestroy, let the scan thread keep its own references, and check the supported modes before setting them. My part here is the tests. The first opens AlbumsActivity with mode 2 and no "selected", waits for one album, ticks it, presses OK, and checks that the result holds exactly that image's path.

The scan-race test is timing-sensitive. I create and start the activity, read UIHandler from the "af" fragment by reflection, and poll until message 1 is queued but not yet handled. Then I stop and destroy the activity, idle the main looper, and assert the latest dialog is not showing. For the camera, I shape the shadow parameters so the only focus mode is "fixed" and there are no flash modes. After shooting, the focus mode must still be "fixed" and the flash mode null.